When a highlight that is already downloaded opens in the player, its video can end up off the screen. The view is visible and playback starts, but the shared player has been pulled out of the screen's layout. The player must stay on screen wherever it is placed.

Right now Utils.removeViewFormParent takes any parent that is a ViewGroup and removes the view from it. That is fine for its real job, which is taking the shared VideoView out of the FrameLayout of the list row it last played in so it can move to another row. But when a screen has put the player in its own layout, the same call pulls it out of that layout too. The player still reports VISIBLE and its state leaves STATE_IDLE, yet it is no longer attached to the window. That is why the existing assertions in HighlightVideoPlayerTest would pass anyway.

I'm narrowing the helper so it only removes the view when the parent is a FrameLayout, the row container it is meant for. I'm not adding per-caller guards. I'll document this contract on the function. The risk is that a screen layout whose direct parent of the player is itself a FrameLayout would still be stripped; I should probably check the callers for that. In the test I'll assert player.isAttachedToWindow() alongside the visibility check. The player-highlight test should also confirm mVideoView is still found on the screen.